Several test classes each set up a strict lock by hand, repeating the same four preference assignments: strictOn, a start 5 minutes before now, a 60-minute window, and the unlock method. That copy-paste can drift. The test suite should have one shared way to arm a strict lock with a chosen unlock method.

ShulTest builds a strict lock inline twice with the "shul" unlock. Once it also sets testDwell and testLoc. CameraTest does the same with "photo" plus testWorker. LockTest has its own private strict(unlock) helper. All of them write the same strictOn, strictStart = now minus 5 minutes, strictMin = 60 and strictUnlock fields. If the meaning of a strict lock changes, every copy has to be found and edited. I am moving LockTest's helper into the shared Setup object, since Setup already holds prefs() and now(), and deleting the private copy.

The helper returns the Prefs from apply. That lets ShulTest chain its extra test fields with another apply block, and lets CameraTest assign testWorker straight onto the result. The values stay the same, so the existing tests pin down the behaviour unchanged: unlock by shul, by photo, and by friend code.